The application-context accessor in the quicknotekit package now goes by the name AppContext2. NotifyIDManager still imports and calls it by its old name, AppContextHolder2. That leaves it out of step with the rest of the code, and it should use the current name so the module keeps building.

In NotifyIDManager, the lazy getter for the NotificationManager checks whether the field is null. If it is, it fetches the service through AppContextHolder2.getAppContext() with Context.NOTIFICATION_SERVICE and then calls loadFromPrefs(). ChatNotificationHelper, VersionInfo, ReleaseConfig, the chat and group managers, BroadcastManager and the search managers are all moving to AppContext2.getAppContext(). This class has to move with them, in both the import and the call site. I could keep a forwarding alias under the old name, but that would leave two names for one accessor, so I'm renaming every reference instead.

The getter's behaviour stays the same. The null check, the cast and the single loadFromPrefs() call when the field is first set are all untouched. I still need to search the project for any remaining AppContextHolder2 references. A compile of the module plus an existing test that fetches the manager and cancels a notification type would confirm it still resolves a non-null NotificationManager.